When a JSON Schema is converted to parameter definitions, a `$ref` target that has already been expanded anywhere in the same conversion comes back as an empty object. Sibling properties or separate definitions that point at the same schema therefore lose their fields. Only genuine self-references should be cut short. Separately, converting an OpenAPI component by name fails or resolves wrongly when the component uses `#/components/schemas/...` references, because those references should resolve against the whole spec.

Today `ConversionContext` keeps a set of processed paths that only grows: a path is added when a schema starts converting and is never taken out. `$ref` targets use the ref string as their path, so `isProcessed(currentPath)` is true for any target converted earlier in the same context, not just for one an ancestor is still converting. The early return then builds an empty object for it. This means two properties sharing one `$ref` get a full structure the first time and an empty shell the second time. In the definitions loop, which shares one context, whichever comes second (the definition's own entry or a `$ref` to it) also comes back empty. The fix is to treat the set as an in-progress stack: remove `currentPath` from `processedPaths` once the schema is fully converted, just before caching the result. Then only an ancestor that is still open triggers the cycle cutoff. Results are still cached under `cacheKey`, so repeated targets probably come from the cache and are not expanded again. The field doc, the cycle-check comment and the definitions comment need rewording to match.

The component lookup currently calls `fromJsonSchema(componentSchema, componentName)`, which makes the component the root. A `#/components/schemas/X` ref then resolves inside the component and throws unless the component itself has those keys. Instead I call `convertSchema` with a `ConversionContext` rooted at `apiSpec` and an empty path, so refs resolve against the whole spec.

Tests should cover these cases: two properties referencing the same definition both getting their full fields; a self-referencing definition still ending in an empty object at the recursion point; the definitions loop expanding each entry fully; and a component that refers to another component resolving correctly.